Click handlers across the app are still wrapped in calls to the NetworkBench (NBS) monitoring agent, and some classes carry its annotation. We no longer want this third-party instrumentation in our source. Please strip it out of the fragments, activities and listeners so that the click handlers do only their own work. Their behaviour must stay the same: validation, toasts, navigation and dialogs.

In this fragment the handlers for tv_get_code and btn_ok each open with NBSActionInstrumentation.onClickEventEnter and close with onClickEventExit. The btn_ok handler has to call the exit hook a second time, just before its early return, when the trimmed verify_code is empty. That is why the pairing is fragile: every new exit path needs its own matching exit call. Since we are dropping the agent, I will remove the enter and exit calls and the NBSActionInstrumentation import. I am not writing a shared helper or wrapper to replace them. The logic around them stays as it is, including the trimmed empty-code toast (alert_input_verification_code) and the early return.

The same cleanup covers the other classes. The RLFragment, ChangePhone, ChangeEmail and ChangePhoneBind fragments and the ScrollingActivity listeners need the same treatment, and @NBSInstrumented comes off classes such as RLFragment and the push alert listeners. Once nothing references the agent, the build dependency and any Gradle plugin can probably go, but that still needs checking. A test should confirm that an empty or spaces-only code still shows the toast and sends no request, and that getCode still fires.